Comments in the generated binding classes refer to methods by short names like c(), j(), k() and o(). The methods themselves are now named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Because of this, the comments about dirty-flag locking and rebind order are hard to follow and can mislead. The comments should name the real methods so a reader can check each claim against the code.

In the share card binding, the class Javadoc, the dirtyFlags field doc and the notes inside executeBindings() still name c(), j() and k(). Those notes describe real behaviour. The flags start at -1 so pending work is reported before the constructor's own call. They are copied and cleared under the lock so that a concurrent mark sets the flag again instead of being lost. The setTypeFace calls run only when bit 0 is set. None of that changes. What needs fixing is that c(), j() and k() map to executeBindings(), hasPendingBindings() and invalidateAll(), and o() maps to requestRebind(). I rewrite each reference in place rather than deleting the comments, because the locking rationale is the part most worth keeping.

This file has no code change, only comment text. The same renaming is needed across the other binding classes. Some of them, the ones that forward to included bindings, also switch from calling executePendingBindings() directly to executeBindingsOn(...). I still need to check the remaining bindings for leftover single-letter references. No behavioural test applies here. A grep for comments naming c(), j(), k() or o() should come back empty, and the build should stay unchanged.